The coupon history screen builds its tabs (including a deleted-coupons tab) with a pager adapter of its own. The dating rank and gift screens already use a shared one-fragment-per-tab adapter. The coupon history should use that shared adapter too, so tab paging works the same way everywhere and there is less duplicated adapter code to maintain.

Right now CouponHistoryActivity builds a list of CouponHistoryFragment instances, one of them CouponHistoryFragment(3) for deleted coupons. It passes them, the supportFragmentManager and its title collection to CouponPagerAdapter, then sets that adapter on binding.viewpager. DatingCharmPagerAdapter already serves the dating rank and gift screens with the same model: one fragment per tab, titled by index. Switching to it means I can probably drop CouponPagerAdapter once nothing else uses it, but I still need to check that. The shared adapter's constructor takes the titles as an array, while the activity holds them as a collection, so I convert with title.toTypedArray() and leave the list-building code as it is.

I also update the shared adapter's doc comment to name CouponHistoryActivity as a user. The tab layout runs after the adapter is set and reads page titles from it. So the edge case is that the fragments and titles have to line up one-for-one by index. A test should check that each tab shows the expected title and fragment, including the deleted tab.